The registration screen's loading code uses numbered names such as url2, url3, url5, proname1, levname1, html2 and html3. They say nothing about which service each address calls or what each array or reply holds. To follow the franchisee, level and program loading, a reader has to trace each name back to where it is assigned, and the doc comments repeat the same opaque names. I would like these fields and locals named for what they carry, so the loading flow reads on its own. The network calls, parsing and dropdown behaviour must stay exactly as they are.

RegisterFormActivity fetches three lists from the distributor service. The franchisee list comes from url2, which is built from uid and tokendata once the screen sets itself up. The level list comes from url3, which is built just before loadLevels() with an encoded space as the first path segment. The program list comes from url5, which the dropdown_2 listener builds from selected_level_code, three "0" segments, uid and tokendata. LevelLoadTask reads its reply into a local called html2 and fills levname1 and objects_prolevel. The program task reads html3 and fills proname1 and objects_pro. None of these names match their role. The numbering even skips url4, which suggests a meaning that is not there.

The fix is a rename and nothing else. The URL fields become franchiseesUrl, levelsUrl and programsUrl. The name arrays become levelNames and programNames. The reply locals become levelsJson and programsJson, because each holds a JSON body that is parsed at once with new JSONObject. I am leaving objects_pro and objects_prolevel alone. They are less cryptic, and renaming them would widen the change beyond the numbered names that cause the confusion. The same goes for data, data2 and the dataAdapter fields. Renaming every field at once would make the change harder to review for no clear gain.

I rename rather than restructure. The URLs could be passed into the AsyncTasks as parameters instead of staying as static fields, and that would remove the shared mutable state. But it changes when and where each URL is read, and the point here is to make the existing flow readable without altering it. The static modifier, the empty-string initial values and the order of assignment all stay exactly as they are.

Behaviour has to stay the same in every detail. The URL strings keep the same segments and order. status is still cleared at the start of the program task. A null reply still leaves the arrays from the previous run in place. A row whose TokenStatus_ is not "1" still leaves its slot null in both parallel arrays. The onPostExecute checks on status, and the redirect to SplashActivity, are untouched. The comments that describe these rules mention proname1 and the old URL names, so I update them along with the code. Otherwise they would point at names that no longer exist.

The URL fields are private, so only this class can refer to them. The two name arrays have no access modifier, so another class in the same package could in principle read them. Before renaming I will search the package for proname1 and levname1 to be sure nothing else breaks. Within this class I also need to catch every remaining use: the listeners for dropdown_2 and dropdown_4, any code that resolves a selected position back to a name, and the franchisee loader's calls to getCount, loadNames and loadPrefixes. A compile error will flag any use I miss, since nothing of the old names is left.

There is no new behaviour for a test to pin down. The useful check is that the screen still loads franchisees, then levels after a franchisee is chosen, then programs after a level is chosen. Each request should go to the same URL as before, and the dropdowns should fill in the same order. If there is a way to capture the URLs passed to HttpHelper, asserting the exact strings for a known uid, token and level code would confirm that the renamed fields carry the same values at the same moments.